The about screen still depends on the old server-data holder and on billing type names that the shared core no longer provides under those names, so it falls out of step with the rest of the app. It should read the school landing link from the app's current remote configuration and use the current billing types, while keeping the school banner and purchase behaviour as they are.

Right now `showSchoolBanner` gets the link from `ServerData.getInstance(asContext()).schoolLandingUrl()`. It shows the banner only when `Region.isRussia()` is true and the link is not blank, and one listener on both the banner and its button calls `onSchoolLinkClick`. The screen also imports `BillingFlowRequest` and `PurchaseRegistrationError` from `app.core`. The billing types the app now uses are `PurchaseParams` and `BillingError`; the new products view model already builds its purchase launch event and failure event from them. I'll read the link from `asContext().getExamApp().remoteConfig.get().shareSettings.schoolLanding`. The region check, the blank check and the shared listener stay as they are.

For billing I could rename every use inside the activity, but importing `PurchaseParams as BillingFlowRequest` and `BillingError as PurchaseRegistrationError` leaves the method bodies untouched and keeps the change small. The downside is that the old names survive as aliases, which can mislead someone reading the file later. I'm also importing `BrowserActivity`. I still need to check that the link handlers really use it, and that the aliased types match the members the activity calls. A remote config value may be an empty default before it is fetched, so the blank check still matters. A test should pin down three cases: the banner is hidden when the configured link is blank or the region is not Russia, it is shown otherwise, and tapping either the banner or its button opens that link.